The map screen's view model no longer compiles against the updated shared project code. The radar layer categories are now exposed under a different top-level name, and the config object's weather section is reached through a named configurations property, with interactive radar read through an accessor. The layer and overlay category collections also no longer match the mutable list type the LiveData expects. Analytics action tracking has a differently named entry point as well. The map screen should build again and behave exactly as before: same default radar layer, same radar stations, same layer and overlay lists, same analytics events.

Right now MapViewModel reads the default radar layer and the radar station list through configUtils.getConfig().b()?.weather?.interactiveRadar, imports mapLayerCategories from the news package, posts mapLayerCategories and overlayCategories straight into layerListLive and overlayListLive, and calls analyticsManager.trackAction. Each of these fails against the reworked shared code. The config now offers a configurations property whose weather object exposes getInteractiveRadar(). The categories collection is named layerCategories. The category collections are probably read-only lists now, so they no longer fit the mutable list the LiveData holds. The analytics method to call is trackModuleAction.

I keep the change small. Importing layerCategories under the alias mapLayerCategories leaves every existing use in this file as it is. For the LiveData I post a toMutableList() copy rather than change the declared LiveData types, because observers and the public LiveData probably still expect a mutable list. One side effect is that the copy is a new list, but it holds the same category objects. The loops set wsiMapLayer and mapLayer on those shared objects before the copy is posted, so observers still see the attached raster layers. The default-layer logic stays the same: an empty string when the config isn't loaded, and orEmpty() when it is but the path is null. The trackModuleAction call keeps the same argument order.

Other callers of the old config accessor and trackAction in the project probably need the same update, so that still needs a look. A test should check three things. The default layer comes from interactive radar when the config is loaded, and falls back otherwise. getRadarStations returns that config's radars. prepareLayers posts lists that contain the same category instances, with their map layers attached.